On the baby vote history screen, a later page of history that fails to arrive stops paging for good. This happens on an unexpected status code or a reply that cannot be parsed. Scrolling to the bottom again never asks for that page. The next bottom scroll should ask for the same page again. A "-4" reply (no more babies) and successful pages should keep working as they do today.

The bottom-scroll listener clears isFinishLoding before it asks for the next page, so repeated bottom events cannot fetch that page twice. It probably advances pageIndex at the same point. Only fillBabyList sets the flag again. When the voteHistoryMethod reply has a code other than "0" or "-4", or the JSON throws, the handler just falls through. The flag stays cleared and pageIndex stays advanced, so that page is skipped forever and nothing more loads. I need to check whether a failed request reaches this handler too.

I'll make the "0" path (after fillBabyList) and the "-4" path return early. Any voteHistoryMethod reply that gets past them then counts as a page that did not come. At the end of the handler, for that method and only when pageIndex > 1, I step pageIndex back and set isFinishLoding true, so the next bottom asks for that page again. The method check keeps voteMethod replies from touching paging. The "-4" case must still leave the flag cleared. I'll update the listener comment to match, and the sibling list screens need the same treatment. A test should pin down three things: an error code on page 2 leads to page 2 being asked for again; "-4" stops paging; and page 1 is left alone.